The two tests for the re-sync screen each carry the same block of setup: one saves the global settings pointing at the test server and a session user with id 501, and the other builds the SyncData activity and pumps the main looper until it finishes or ten seconds pass. Because the block is duplicated, any change to how a signed-in parent is set up or how the screen is driven must be made twice, and the copies can drift apart. The tests should read as just the scenario under test, with the behaviour they check unchanged.

Both tests in SyncDataTest currently open the same way. They create GlobalSettings with the server's URL and save it. They create a SessionUser with userId 501 and save it. Each then calls Robolectric.buildActivity(SyncData.class).setup() and loops, idling the main looper and sleeping 20 ms, while the activity is not finishing and a ten-second deadline has not passed. The tests differ in only two places. resyncBringsChangedServerData posts an fupd_PersonaPadre update changing person 1001's e-mail before the screen opens. aFailedResyncClosesTheProgressScreen stops the server. The duplication is what I want to remove, and the other test classes are getting the same kind of tidy-up.

I'll pull out two private helpers. The first, iniciarSesion, saves the settings and the session user. It is an instance method because it needs the server field, and it carries the doc comment about cramos, user 501, person 1001 that is currently an inline comment. The second, sincronizar, builds and drives the activity and returns the ActivityController. It can be static because it uses no fields, and it declares InterruptedException because of Thread.sleep.

I keep these as two separate helpers rather than one combined "sign in and sync" method, because each test has to act between the two steps. One posts the server-side change after signing in. The other stops the server. A single helper would need a callback or a flag, and that hides the scenario.

The ordering must stay exactly as it is now. In the first test, the HTTP POST that changes the e-mail still happens after the session is saved and before sincronizar runs. In the failure test, server.stop() still comes after iniciarSesion, since the server URL has to be read while saving the settings. The ten-second bound and the 20 ms sleep must move into the helper unchanged. Otherwise the failure test's assertion message would become misleading: it claims the screen does not wait for its six-minute timer.

No new test is needed. The existing assertions stay as they are. The first test checks the Persona row for 1001 after the sync. The second checks that controller.get().isFinishing() is true. Both tests should pass exactly as before. If the helpers had dropped a step, for example the saved session user, the sync would probably fail, and the first test would catch it through its Persona check.